The signIn method in AccountServiceImpl takes a snake_case parameter, remember_password, and its Javadoc uses the same name. This breaks the camelCase naming used elsewhere in the Java code. Rename it so the code reads consistently and passes style checks, with sign-in behavior unchanged.

Today signIn(username, password, remember_password) documents the flag under that same snake_case name in its @param tag. Inside the asynchronous success path it assigns the flag to mRememberPassword, next to mUsername, mNickname, mPassword and mSignOut. The method is an @Override, but parameter names are not part of a Java signature. Renaming it to rememberPassword therefore needs no change to the AccountService interface or to any caller. A tidy-up of the interface's own parameter name probably still needs a look. I am doing the same kind of cleanup in PeerConnectionImpl, where content_buffer and pc_constraints become camelCase locals.

I need to rename the parameter, its Javadoc @param, and the single use inside the callback, so the captured variable still resolves. The old name appears in the method's documentation and is referenced again in the callback body. I have to catch both, or the Javadoc goes stale or the build fails. Behavior stays the same. Existing sign-in tests should keep passing, including any that check mRememberPassword is set from the argument.